The job detail screen needs several site settings that the app configuration does not yet expose. These are the site name, the reminder text at the bottom of a job posting, whether chat goes through node IM, whether the app is under app-store review, and which of the three job detail layouts to use. Without them the screen cannot pick its layout or choose its chat path.

Today ConfigBean holds the map switch, the unlogin entry flag, the system app layout and a few registration and resume flags. The map_switch field has a setter but no getter, so it can be written but never read. SystemAppLayout carries only main_color. The server config already holds more, and the new job detail screen needs it: the site name, bottom_script for the reminder text, nodetechIM to choose chat, check_flag for the review state, and info_detail_style under the layout. So I add these as plain fields with getters and let Gson fill them, the same way the existing fields work. I also add the missing isMap_switch.

I type info_detail_style as an Integer so that a missing value stays null instead of becoming 0. Callers then have to pick a default style when it is null. SystemConst.isCheckFlag reads getConfig().isCheck_flag(), so I should confirm that getConfig never returns null. A test should load config JSON that contains these keys and check that each getter returns the right value, and that info_detail_style is null when the key is missing.